In the application class's startup code, two local variable names are misleading. The `OkHttpClient.Builder` is named as though it were the HTTP client itself. The user id read from preferences for analytics uses a Hungarian-style prefix that nothing else in the file follows. I want both renamed to say what they hold, with no change in behaviour, so the setup code is easier to read and review.

In `onCreate`, a local named `httpClient` holds an `OkHttpClient.Builder`. It gets the `SessionChecker` as its cookie jar and a hostname verifier that delegates to the platform default. Only after that is `httpClient.build()` handed to `ApiClient.getInstance().setClient`. Because of the name, the later `.build()` call reads as if a client were building something. The nearby comment about the object being built after the checker and verifier are attached also makes more sense once the variable is clearly a builder. I'll call it `clientBuilder`. In `getTracker`, `strUserid` carries a type prefix and odd casing, so I'll rename it to `userId`. It stays tied to the same `"brirorex_user_id"` preference key and is still only set as `&uid` when `StringUtils.isNotEmpty` passes.

Both variables are locals, so the renames stay inside their methods, and nothing elsewhere in the project should need to change. I'm not touching the call order, the verifier body, the preference key or the tracker settings. The point is a pure rename. There's no new behaviour for a test to cover. What matters is that the build compiles and that existing startup and analytics behaviour stays as it is: the API client still gets the cookie jar and verifier, and the uid is still set only for a non-empty stored id.